On AIX, asking for a partition's free space fails when the user is not root and the native AIX library is not loaded: the code always calls the native free-space routine. Separately, file system expansion crashes when a cached free-space entry for a duplicate partition name has no colon-separated field. Both paths should degrade gracefully and keep working instead of failing.

In the non-root branches of the two free-space methods, the code logs "User is not root. Checking freespace." and then calls getNativePartitionFreeSpace(partitionName) unconditionally. If the JNI library failed to load, that native call probably throws, and the whole free-space query fails. AixPlatformTools already exposes AixJNILoaded, so I can check it there. When the flag is false I fall back to super.getPartitionFreeSpace(partitionName) from PureJavaFileServiceImpl. A pure-Java estimate is better than an exception here. I apply the same guard in both places, because the duplicated branches need to behave the same. The debug log that follows still prints whichever value was returned.

In the expansion path, when a duplicate partition name is found, the cached string from adjustedFreeSpaceCache is parsed with getFieldFromString(data, ":", 1) and Long.parseLong. If the cached value has no ':' separator, that parse probably fails. I only add the parsed amount to vgfree when data contains ':', and I still remove the cache entry either way. A null entry would still break the indexOf call, and that case needs a separate look. Tests should cover three things: free space returned without JNI loaded, for both methods; a duplicate partition whose cached value has no colon, which should leave vgfree unchanged and clear the cache entry; and a well-formed cached value, which should still be added.